When an AirborneMessage element's name is valid but reading its value raises an IllegalArgumentException, the real cause is swallowed. Instead the caller gets a misleading "No attribute ... in class AirborneMessage" error. Only unknown element names should produce that message. Errors from reading a value should reach the caller unchanged so bad data can be diagnosed.

Right now attributeFromXml in AirborneMessageMarshaller puts Attributes.valueOf and the whole switch inside one try. The catch for IllegalArgumentException is empty. That catch exists for valueOf failing on an unknown node name. But any IllegalArgumentException thrown by a field's fromXml inside a case is also swallowed. rc then stays false, and the code throws "No attribute X in class AirborneMessage" for an element that does exist. The true cause is lost.

I want to tell the two failures apart. I'll declare attribute as null before the try and assign it from valueOf. If attribute is still null in the catch, valueOf failed and the existing fallthrough applies. Otherwise I rethrow. Putting valueOf in its own try would also work, but the same try/catch shape repeats across many marshallers, so one small pattern applied everywhere is simpler. A test should check two things. An unknown name still gets the "No attribute" message. A known element with a malformed value surfaces the original exception.